The view cache in MainActivity is a raw HashMap. Every lookup in findViewCached has to cast its result to View, and the compiler gives raw-type warnings. I want the cache typed so lookups return a View directly and the compiler checks what goes into the map.

Right now viewCache is declared as a raw HashMap and created lazily in findViewCached with new HashMap(). Each get result is cast to View, and the int viewId is autoboxed to Integer on both get and put. Nothing in the type system stops a non-View value going in or a wrong key type coming out, and javac flags the raw use as unchecked. The fix is to declare the field as HashMap<Integer, View>. With that, the lazy initializer can use the diamond, and the cast on get can go.

I'm keeping the lazy null check and the put-after-findViewById flow exactly as they are. That includes caching a null when findViewById finds nothing, which is existing behaviour I'm not changing here. Switching to SparseArray would avoid the boxing, but that is a wider change than this cleanup needs. Other code that touches viewCache probably uses it only through this method, but I still need to look. A test should confirm that repeated calls for the same id return the same View instance.